Several public helpers in TextUtils2 have parameters named `str` and `str2`: formatDate, parseDate, urlDecodeWithCharset and urlEncodeWithCharset. From the signature alone, a caller can't tell which argument is the text and which is the date pattern or charset name. Mixing them up compiles fine and only fails at runtime. The parameters should have descriptive names so that signatures and IDE hints document themselves. Behaviour must not change.

Today formatDate(Date, String str) passes str to SimpleDateFormat as the pattern. parseDate(String str, String str2) parses str using str2 as the pattern. The two URL helpers pass str2 to URLDecoder.decode and URLEncoder.encode as the charset name, and return str unchanged when the charset is unsupported. Because the names say nothing, the order of two same-typed String arguments is easy to confuse, especially in parseDate and the URL helpers. I'll rename them to text, pattern and charset according to their role. The other options would be reordering parameters or introducing types, but both would break callers. Renaming keeps every signature binary- and source-compatible, since Java callers bind by position.

Each method keeps its current logic. formatDate and parseDate still build a new SimpleDateFormat on every call, and parseDate still prints the stack trace and returns null on a ParseException. The URL helpers still fall back to the unchanged input text on UnsupportedEncodingException. I have to update every use inside each body, including the return in the catch blocks, or the code won't compile. The javadoc comments don't mention parameter names, so they stay as they are. No callers need changes. A quick test could pin the argument roles: round-trip a date with a known pattern, check that urlEncodeWithCharset turns a space into "+", and check that an unknown charset returns the input unchanged.